Mentor messages and notes written while offline are stored but never sent once the connection comes back. They sit there until the mentor retypes them. Queued mentor messages should go out automatically when the app is online again, even if no case screen is open.

Right now sendMessage in MentorCaseData needs a non-null MentorCaseViewModel. After the response comes back it calls updateView or messageSent, depending on auto_assigned, and requestFailed on failure. The dashboard side needs to replay stored mentor messages when the app is online. It has no case screen and no view model at that point, only the application context and the stored caseId, message, isMessage flag and attachment bytes. So I am making the viewModel parameter nullable and using safe calls for the three callbacks. This reuses the same request-building and logging code instead of copying the networking into the dashboard.

Edge cases follow from that. With a null view model, a failed replay gets no requestFailed callback. I still need to check whether the rest of sendMessage (the attachment path, any offline re-queueing) touches viewModel anywhere else. I also need to check that the existing callers still compile. A test should confirm that a null viewModel sends without crashing on success, on auto_assigned, and on failure.